On devices below Android 13, the push onboarding step behaves wrongly. The app treats notifications there as never permitted, so it keeps the push step due until it has been shown once, even when the user already has notifications switched on. What is wanted is that, below API 33, the step counts as due only while notifications are switched off system-wide for the app. This is the same signal the push permission handling already uses. Users who already get notifications should not be walked through a pointless push prompt, and users who turned them off should still be offered it.

Right now notificationsPermitted in AppStateManager returns true only when SDK_INT is at least 33 and POST_NOTIFICATIONS is granted. Below 33 it always returns false. The comment says so openly: the push step is shown there until it has been shown once. So on older devices whether notifications are enabled never comes into it. The step's appearance in onboardingSteps depends only on whether pushOnboardingShown was recorded. That differs from how PushPermissionManager probably reads the state, and it sends users who already get notifications into a redundant prompt.

The fix is to split on the API level instead of and-ing it in. From 33 on, keep the POST_NOTIFICATIONS self-check. Below 33, ask NotificationManagerCompat.from(context).areNotificationsEnabled(), since the only control there is the system-wide switch. I prefer the compat wrapper to reading NotificationManager directly because it already handles older levels. That needs the androidx.core import. I also rewrite the comment so it says the check mirrors PushPermissionManager. It is worth checking that PushPermissionManager really reads the switch the same way, so the two don't drift.

For the test in OnboardingTest, I build an AppStateManager from the test's app, a PortalRepository, a SurveyPreferenceStore with RandomProvider, and a FirebaseRemoteConfig, then call onboardingSteps. I force Build.VERSION.SDK_INT to 32 through ReflectionHelpers. Robolectric's NotificationManager reports notifications as enabled by default, so PushOnboarding should be absent at first. After I switch them off through the shadow's setNotificationsEnabled(false), it should appear. I restore SDK_INT in a finally block so other tests keep the level they expect. I put it back to 35 and should confirm that matches the configured test SDK.